The UI state field names across the view models are inconsistent. Skills calls its list `subCategories`, news uses `news`, and messages and errors go by several names. Rename the state fields to a shared vocabulary so that screens and view models read alike and are easier to maintain.

In SkillsViewModel, selecting a category clears `subCategories`, sets `isLoading`, and calls `repository.skillSubCategories(category)`. On success it writes the result into `subCategories`. That list is what the screen shows as the lessons for a category, so the field should probably be named `lessons`, to match the naming pass running through the other view models. There, `syncMessage` becomes `message`, `errorMessage` becomes `error`, and `news` becomes `items`. The behaviour stays the same. The list is still cleared before loading, so the previous category's rows never show. The cancellation rethrow in `onFailure` is untouched.

This is a pure rename, so the state class has to change along with it. So does every composable that reads the old field, and probably any tests that assert on it. I'm keeping the repository call and its lambda parameter name as they are to limit the scope. A test should pin down that selecting a category empties `lessons` while loading and then fills it with the repository result.